The injection factories wrap their lazy dependencies through a project-local Providers helper instead of Dagger's own lazy support. The helper is named and called differently in different places (Providers.lazy here, Providers.wrapLazy elsewhere). Factories should produce Lazy values the standard Dagger way, so they stop relying on the custom helper and behave the same everywhere.

Today AlarmSystemManager_Factory.get() reads each provider with get() and passes them to newInstance in a fixed order. The one exception is lazyProvider, which it wraps with Providers.lazy from the injection package. A related camera factory does the same through a differently named method, app.injection.Providers.wrapLazy. These two helpers have different names and live in different packages, which suggests the custom wrapper has drifted. I can't tell from here whether either one memoizes. Dagger's DoubleCheck.lazy gives a Lazy that resolves the provider at most once, on first access, and caches the result. That is the contract these factories should have. So I'm switching the import to dagger.internal.DoubleCheck and wrapping with DoubleCheck.lazy, and leaving every other argument and its order as it is.

Other factories probably use the helper as well and should move over in the same pass. The camera factory also needs its AppSession import corrected. Once nothing references the Providers helpers, they can likely be deleted, but that still needs a check across the project. A test should confirm three things: get() does not resolve lazyProvider, repeated calls to the Lazy's get() return the same instance, and the underlying provider is called only once.